Each node in the package/class filter tree has a dotted path, and the tab's selection store keys the ticked nodes by that path. Today the path and node copies are built from the node data's id rather than its name. Paths should match the emitter names, so ticks filter correctly and survive copying.

Today `LevelTreeNode` builds its dotted path by walking `pathNodes` from index 1, which skips the root, and joining each node's `NodeData.getId()` with ".". `clone()` also passes `getId()` as the first constructor argument. The tree is meant to key nodes by the dotted emitter name, and `ComponentRoot` builds its root with the literal "<root>" as that first argument. So the constructor's first argument is probably the node's name segment. `getId()` probably no longer gives that segment, so both the path and the clone's identity drift away from what the selection store expects. The fix is to read `getName()` in both places. I am not adding a separate mapping layer.

The rest of `clone()` stays as it is. After construction it still copies the label and tooltip from the original. The path loop keeps its shape: the root is still excluded, and there is no leading dot before the first segment. I still need to look at other callers that read `getId()` on `NodeData` and expect a path segment.

A test should pin down two things. A node under packages "a" and "b" named "c" yields "a.b.c". A cloned node yields the same path, label and tooltip as its source.